In the RFID reader class, the saved settings for non-stop inventory are two integer fields whose names start with `b`, the prefix used here for booleans. That makes them look like flags next to `bNonStopInventory`. Rename them so the names show they hold numbers. Behaviour stays the same.

Right now `startInventory(QValue, RepeatNum, Interval)` saves `QValue` and `RepeatNum` into `bNonStopQ` and `bNonStopRepeatNum` whenever `Interval` is 0. It also sets `bNonStopInventory` to true. Later, in the receive path, when `bNonStopInventory` is set, it calls `startInventory(bNonStopQ, bNonStopRepeatNum, 0)` to queue the next round. The logic is correct. The trouble is only the names: the `b` prefix marks booleans in this class, yet these two are ints with defaults of 4 and 1. Read beside the real flag, they look like flags too.

I'll rename them to `mNonStopQ` and `mNonStopRepeatNum`, which fits the `m` prefix on members such as `mInventoyCmd`. I'll leave `bNonStopInventory` alone, because it really is a boolean. The fields are private, so the only places to update are the declarations, the assignments in `startInventory`, and the auto-resend call. Nothing outside the class can reference them. No test is needed beyond confirming that it compiles and that non-stop inventory still resends with the same Q and repeat values it was started with.